When I edit a document link on an operation and clear the amount field before saving, the link edit screen breaks instead of telling me what is wrong. An empty or unparseable amount should be refused with a clear message ("Le montant saisi est incorrect"), and the screen should stay open so I can correct the value without losing the rest of the link.

Right now the save handler in LinkDetailActivity calls Double.parseDouble on the amount text, after replacing a decimal comma with a dot. An empty string, or anything else that is not a number, throws NumberFormatException there. Nothing catches it, so saving probably crashes the activity. The parse runs before the check against the amount left to justify, so that check never gets a chance to refuse the value. I'll wrap just the parse in a try/catch. On failure it shows the toast "Le montant saisi est incorrect" and returns true from the menu handler, which leaves the activity open and keeps the comma handling as it is. I'd rather do that than add a special check for an empty field, because a stray character or a lone comma fails the same way and should get the same message.

The test opens "VIR DUPONT BATIMENT SARL" from "Compte courant", taps the first linked document to open the link editor, and empties etAmout. It then clicks the save_button menu item and asserts both the toast text and that the activity is not finishing. Checking that the activity stays open is the important part, since it is what separates "refused" from "silently saved" or "closed".